The business type selection preview provider no longer matches the shared preview factory and mocks. It still uses old parameter names for the mocked view-model supplier, the entry data object and the feature flag mock, so the previews don't compile. The previews need to build again so designers and developers can see the screen with the tax ID flag on and off.

Right now the provider calls getMockedViewModelSupplier with an explicit type argument. It passes afterInit for the setup hook and builds the EntryDataObject with businessTypeCode. It also calls mockFeatureFlag with a featureFlag argument. The shared factory has settled on a single name for the setup lambda, viewModelInit, which the other providers now pass. mockFeatureFlag elsewhere takes flag and enabled. The entry object apparently now names that value consentCode. These mismatched names break the build.

I'll rename the arguments and leave the values as they are: the "US_USER_INPUT_KYC" code, the sample names and the taxIdFeatureFlagEnabled switch. That way the previews behave the same. The explicit type argument can probably go, since the factory type should let the compiler infer the view model. If inference fails I'll add it back. The outer parameter stays afterInit so callers inside this provider are unaffected. I still need to check that EntryDataObject really exposes consentCode. The check is that the preview module compiles and both flag variants render.